The business info provider still answers through the old accessor names (the omega id, code, sub-code, type, channel, flag and key), but its callers now ask for business id, name, type, key, token, secret and region. It should report the same values under the new names so startup and reporting keep working.

Today the provider returns fixed strings from getBizCode, getBizSubCode, getBizType, getBizChannel, getBizFlag and getBizKey, and the live OmegaSDK.getOmegaId() from getOmegaId. The BusinessInfoServiceProvider contract probably now declares the business-named methods instead, so every @Override here misses its target. DriverConstants already calls BusinessInfoService.getInstance().getBusinessId() and parses the result with Integer.parseInt. I am not renaming the methods one for one, because the values do not line up by position. Business id takes "15", name "31", type "2", key "430", token "130001", secret the omega id and region "4800". The methods stay final.

The edge case that matters is the id. A value that is not numeric would throw NumberFormatException and break OneKeyReport initialisation, so it has to stay "15". Any remaining callers of the old names still need a look. A test should check each getter's value, and that the secret is read from OmegaSDK each time it is called rather than stored once.